The subtitle search and subtitle loading in VideoSubtitlePresenter do not line up with the RxJava operators or the list-presenter base class the rest of the app uses. The observable chains call methods with unclear one-letter names (`b`, `c`). The search callback hands its response to a `handleResponse` method, and the download log reads a lowercase `tag`. I want the presenter to express the same flow through the standard operators and the base class's normal result path, so that it builds and reads like the other presenters. Searching for a subtitle and loading its .srt file should behave as intended.

Two flows matter here. The search request records `is_result` in `trackParams` and fires the "search" event. It then passes the whole response to `handleResponse`. The srt loader starts from whether the file at `srtDir + srtName + ".srt"` exists, and each step returns an observable from a `Func1`. Step one parses the cached file with `loadSrt`, or yields an empty list. Step two may call `tasksManager.downloadFile(cover, srtPath)`, shrink its progress stream to one item, log that item and parse the file again. Step three hands the list to the `onDownloadListener`. Every chaining call is written as `b(...)` and the reduction as `c()`. Those names say nothing about what they do, and they do not match the `rx.Observable` operators used elsewhere, such as `delay` and `onErrorReturn` in the album presenter.

The shapes make the meaning clear. Each step takes a value and returns an `Observable`, so `b` must be `flatMap`. The comment on the download step says the progress stream becomes one item and only then is the file parsed. The parse must wait until the download has finished, so the reduction is `last()`. I'm choosing `last()` over `first()` because `first()` would parse a half-written file. I'm also choosing it over `takeLast(1)`, because `last()` states "exactly the final value" the way the comment means. `concatMap` or `switchMap` would add nothing, since every upstream step emits a single item.

On the search side, I'll route the data through `success(response.data)`. That is probably the base list presenter's normal entry for a loaded page, the same way the new purchased-list presenter pairs its subscriber with `fail(msg)` on error. I still need to confirm that `FZListDataPresenter` defines `success` with a parameter type that accepts `response.data`. I also need to check that it does the refresh-clear and the empty/has-more view updates that `handleResponse` was apparently meant to do. The log line should use the `TAG` constant rather than a lowercase `tag`. I need to confirm `TAG` is the field this presenter inherits or declares.

There is an edge case in the `last()` choice. In RxJava 1, `last()` errors with NoSuchElementException if the source completes without emitting. If `downloadFile` can ever complete without a single progress value, the chain fails into the subscriber's error path rather than loading anything. I should check how `downloadFile` emits before relying on it. The branch condition also deserves a separate look. The download runs when the parsed list is not empty, and a missing file yields an empty list that skips the download. That does not match the comment "Use the cached srt file if it parses, otherwise download it first". I'm not changing that logic here; it needs its own investigation.

Beyond this file, the `PatchProxy` guards and their numeric ids stay untouched, as do the tracking keys and the `onDownloadListener` step. Other presenters are getting the same cleanup, as the album presenter's `delay` and `onErrorReturn` show. I should keep to standard operator names across this file and not leave any stray one-letter call in its other chains.

A test should pin the search path. A successful response must reach the list through `success` with its data, and the "search" event must carry `is_result` as computed. For the srt path, an existing, parseable file should reach the listener after a download. In the download branch, the file must be parsed only after the final progress value and not after an earlier one. A download stream that emits nothing should be covered too, so the behaviour of `last()` there is explicit.